The full-screen image preview has two problems. First, the download action on a preview page can fail or save the wrong image. It acts on the raw list item and not on the image the pager actually displays. When that item is a prepared image request and not a plain URL or file, the bitmap cannot be loaded. Second, when a zoomed image is panned, each new drag starts from a stale position, so the image jumps back. Downloads should save exactly what is shown, and panning should continue smoothly from where the last drag ended.

The download action in RRImagePreviewDialog gets `list.getOrNull(currentPage)` directly. The displayed pages probably go through `resolvePreviewImageModel`, which uses the context and a `BaseModuleInterface`, so the two can disagree. I'll inject `BaseModuleInterface` with `koinInject` next to the existing `LocalContext` lookup and resolve the current model the same way before handing it to `createPreviewDownloadAction`. The resolved model may be an `ImageRequest`. `loadBitmapFromModel` currently does `ImageRequest.Builder(context).data(model)`, which wraps a request inside a request and likely fails or drops its settings. When the model is already an `ImageRequest`, I'll rebuild it with `newBuilder(context)`. Otherwise I keep the old builder. In both cases I keep `allowHardware(false)`, because the caller needs a software bitmap.

For panning, `handleZoomedPanGesture` sets `zoomedOffset = currentOffset` inside `awaitEachGesture`. `currentOffset` is whatever value the function received when the pointer coroutine started. Every new drag therefore restarts from that old value and not from the offset the previous drag reported through `onOffsetChanged`. I'll move the variable outside the loop so it carries over between gestures for the life of the coroutine. The tap modifier's `pointerInput` is keyed only on `onDismiss` and `state.scale`. I'll add `state.currentOffset` to its keys so the handler restarts with a fresh offset when the offset changes elsewhere, for example after a pinch or reset. This should also keep the carried-over offset from going stale.

Tests should check three things. The download action receives the resolved model. `loadBitmapFromModel` loads from both a plain URL and an `ImageRequest`. Two pans in a row on a zoomed image add up with no jump back between them.